In Platform, getService and getBean each carry their own copy of the same logic: read the implementation class name for a type from the settings, fail when it is missing, and instantiate it reflectively. The two copies differ only in the settings key prefix and the word in the error message. That duplication invites drift, so a later fix to one path can easily miss the other. I want a single shared path for this lookup and instantiation, with the behaviour, messages and exceptions staying exactly as they are now.

Today getService and getBean each look up a property named prefix plus the fully qualified type name, "service." or "bean.", in getSettings(). Each throws IllegalArgumentException reading "no service bound for X" or "no bean bound for X" when the property is absent. Otherwise each calls Class.forName on the value and invokes the no-arg declared constructor, wrapping any ReflectiveOperationException in an IllegalStateException that carries the class name. Apart from the prefix and the word in the message, the blocks are identical. After creating the instance, getService goes on to inject it and, if it does not implement the interface, wraps it in a forwarding proxy before caching it. getBean simply caches it.

I'll pull the duplicated part into one private static helper that takes the kind as a string ("service" or "bean") and the type, and returns the raw Object. Using the kind string for both the key prefix and the message keeps the two existing messages identical. The injection, proxy wrapping and caching stay in the callers because they really differ. I considered passing a key prefix and a message separately, but the same word drives both today, so one parameter is enough. Both callers are synchronized and the helper is only reached from inside them, so it needs no locking of its own. While in the javadoc of getService, I'll also reflow the lines that wrap oddly.

A test should pin down that both accessors still throw IllegalArgumentException with their respective "no service/bean bound for" messages for an unbound type. It should check that an unloadable or constructor-less class still surfaces as IllegalStateException with the class name as the message. It should also confirm that a bound non-implementing service still comes back proxied.